The filter-building code carries misspelled identifiers that make it harder to read and search. In the SQL filter builder, the flag that means "skip conditions whose value is blank" is spelled `ignoreBlandValue` in its parameters, its Javadoc and a nearby comment. The helper that rejects empty first values is spelled `checkIsEmtry` in the script builder and in the filter row class. That misspelling also shows up in a tracer call and in a Javadoc note. All of these should use the correct English spelling. Behaviour, public signatures' types and thrown messages must stay exactly as they are.

In the SQL builder, `getFilterResult` walks the filter rows. When the blank-value flag is off, it keeps every row that has a non-empty field name. When the flag is on, it keeps a row only if its value list is non-empty or its compare type does not need input. The two `buildFilter` overloads just pass the flag down. The public overload takes a `FilterObject`, and its Javadoc `@param` names the flag. The name `ignoreBlandValue` is a typo for "blank". It appears in parameter lists, the doc tag and the inline comment about when `getValue()` is read.

Renaming a Java parameter does not affect callers, because parameters are positional. So the public `buildFilter(FilterObject, boolean, boolean)` keeps its signature, and I can rename freely without touching call sites. The `@param` tag has to change along with the parameter, or the doc will refer to a name that no longer exists. I leave the conditions, the queue handling and the trimming logic in `buildFilter` exactly as they are. The only change is the identifier.

The same cleanup belongs in the sibling classes. `checkIsEmtry` is private in both `FilterScriptBuilder` and `FilterRow`, so renaming it to `checkIsEmpty` only touches the declaration and the call sites inside each class: the numeric, integer, TINYINT, date/time, BIT and StatusAssistantEqualto branches, plus the range branch in the script builder. One detail needs care. `EntityTracer.throwException` receives the method name as a string literal. I will change that literal to "checkIsEmpty" so traces match the real method name. This does change what trace consumers see, so any dashboard or search keyed on the old string probably needs a look. The `isInt` Javadoc in `FilterRow` names the helper, so it gets updated too. The error code and the formatted exception messages stay as they are.

Since nothing behavioural changes, the existing tests should simply keep passing once the code compiles. If I add a test, it should pin down the blank-value filtering. With the flag on, a row whose value list is empty and whose compare type needs input is dropped. With the flag on, a row whose compare type does not need input is kept. With the flag off, both are kept. A further check could confirm that a whitespace-only first value still raises the filterSqlBuilder error for a numeric field.